When a request in LorrenoApiClient fails with an unexpected non-IO exception, the exception is silently swallowed. The caller only sees a generic empty-response failure, with the real cause lost. Such failures should surface as a BusinessException with error code 1 that keeps the underlying cause, so problems can be diagnosed.

In requestOnce, a generic catch of Exception does nothing. The comment there says other exceptions are ignored and the empty response is left to checkResponse. The response then stays null, and checkResponse turns it into code 1. The caller gets the same error code it would get for a null entity, but the original exception and its stack trace are gone. An earlier catch already wraps the failure in a BusinessException and throws it, which is probably the IO path. I want the generic catch to do the same.

I will build a BusinessException from e, set errorCode to 1 so callers that check the code behave as before, and throw it. I will also update the comment above, because only a null entity now leads to the null-response path. A test should force a non-IO exception during the request. It should check that a BusinessException with errorCode 1 is thrown and that its cause is the original exception.